The passing add/edit and delete notifications go out as system-wide broadcasts, though only our own screens care about them. Worse, toggling a route public or private from the "my routes" list sends the add/edit notice with no data, and a route detail screen that is open at that moment tries to read a route from it and breaks. The notices should stay inside the app, and an open detail screen should survive a toggle.

Right now every screen registers its receiver on the Context with registerReceiver and sends with sendBroadcast. So "passing_add_edit_broad_cast" and "passing_delete_broad_cast" travel through the system, where other apps could see or fake them. MyPassingListActivity sends the add/edit action with no extras after a successful toggle, only so its own list reloads. PassingDetailActivity listens for the same action and calls getExtras().getSerializable, so with a null bundle it crashes. The fix has two parts. First, move all of these to LocalBroadcastManager. Second, have the detail receiver ignore an add/edit intent that has no extras.

The move has to cover every sender and every receiver together, because a local send never reaches a receiver registered on the Context. The senders are the toggle, the delete in PassingDetailActivity and the save in PublishNeedDetailInfoActivity. The receivers are MyPassingListActivity, PassingListActivity and PassingDetailActivity. Each onDestroy must also unregister through the same manager, or the Context's unregisterReceiver will probably throw. Some other listener for these actions may remain elsewhere, which still needs a look. The test can no longer read the Robolectric application shadow's broadcast list. It should register its own local receiver and check that a toggle's intent arrives without extras. It should also toggle again while the detail screen is open and confirm that the second intent arrives and the detail screen can still go on to delete.